The PostDetailPresenter injector's two member-injection methods take parameters typed with the unclear names c_2 and f_2. Their Javadoc repeats those names, so nobody can tell what is injected. They should use the framework's real image-loader and app-manager types, matching the other presenter injectors.

Today PostDetailPresenterInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. injectAppManager stores a c_2 into presenter.cache, and injectFragmentManager stores an f_2 into presenter.appManager. The doc comments only repeat those names. The same two imports appear in the sibling injectors, such as Login, Home, Register and SetPresenterMembersInjector, and I am moving all of them together. That is the only way the types stay consistent wherever the presenters' fields are declared. c_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager.

I will change the two imports, the two parameter types and the two comments. The method bodies still assign to cache and appManager. The method names stay as they are, because generated components probably call them by name. Renaming them would be a separate change, even though injectAppManager receiving an ImageLoader reads oddly. The field types on PostDetailPresenter still need a look to confirm they accept ImageLoader and AppManager, or this will not compile. A test should check that the exact ImageLoader instance passed in ends up in cache, and that the AppManager instance ends up in appManager.